The image-loading helpers take a corner radius in a parameter named cornerRadiusInDp, but the caller already converts it to pixels first, and a comment has to explain the mismatch. The name and the actual unit should agree, so any caller can pass dp and get correctly sized rounded corners, with no risk of converting twice.

Right now loadFromUrl converts radius with dpToPx() before calling both the Glide and the Coil loader. Their parameter, though, is cornerRadiusInDp. The Glide path hands it straight to RoundedCorners, with a comment saying it is already in pixels. The Coil path passes it as a float to RoundedCornersTransformation. The output is correct today only because the one caller converts. Any other call to these helpers that trusts the name and passes dp would probably get corners that are too small; I still need to check for such callers. A caller that converts before a fix would be converted twice afterwards.

I am moving the conversion into the two helpers so the name becomes true, rather than renaming the parameter to pixels. That keeps the dp-based API at every entry point. Both helpers have to change together, and loadFromUrl has to pass the raw radius, or the value is scaled twice. The zero check still works on the dp value, since zero maps to zero. A test should confirm that a given dp radius yields a pixel radius of dp times density on both the Glide and Coil paths, and exactly once.